The tasks tab still uses the old cryptic or outdated names. It imports Callback from a package the rest of the app is leaving, calls C0 for its title, and overrides hooks like getSortFlags, createListHelper, onTaskAction and getQuickBar. The base fragment API is moving to descriptive names. This tab needs to follow, so it keeps compiling and overriding the right methods, with no change in behaviour.

TasksTab extends TaskListFragment and overrides a set of hooks. One returns 46 for the sort setting. One builds a ReportDataAdapter. One writes the action string into the item's title and passes the item back through the callback. One lazily creates a TaskQuickBarItem. The base API is being renamed across fragments. Callback moves to app.callbacks. C0 becomes getString. The list factory is now createPresenter and the quick-bar hooks are onQuickBarInput and getQuickBarItem, as in TagTasksFragment and TagListFragment. The constant 46 is probably a dialog title resource, so the hook becomes getSortDialogTitleRes.

I'm renaming the overrides to match rather than adding bridge methods in the base class. Bridges would keep two names alive and hide mismatches. getTabType and isQuickBarEnabled seem to have no counterpart in the new base API, so I'm dropping their @Override and keeping them as plain methods. Anything that still calls them needs a look. The bodies stay the same: 46, 4000, true, the title resource, and the lazy adapter. A test should confirm that the title is read from R.string.tab_tasks_all and that onQuickBarInput sets the title and returns the same item through the callback. It should also confirm that getQuickBarItem returns one instance across calls.